When dismissing a group from the group detail screen, the page closes even if the dismissal call returns false, so the user assumes the group is gone when it still exists. A failed dismissal should tell the user it failed and leave the detail page open.

Right now the Observable calls _IMManager.instance.getMyGroups().dismissGroup(mGroupId), catches any exception while leaving the result false, and emits the Boolean. onNext then calls mView.closeView() unconditionally. So a false result, whether returned directly or left false after a caught exception, is handled the same way as a success, and the page disappears. The existing comment even points this out.

The smallest fix is to branch inside onNext. On false, I show a toast and return early. On true, the view closes as before. I could push failure through onError instead, but dismissGroup reports failure by returning false, and onNext already receives that value, so checking it there is the simpler path. I need a string resource, chat_dismiss_group_failed. It probably has to be added to the string resources, and that still needs checking. I also need to update the comment in call(). A test should stub dismissGroup to return false and verify that toast is shown and closeView is never called. It should also confirm that closeView still runs when dismissGroup returns true.